The enum describing where a download stands (pending, downloading, paused, completed, failed) is called DownloadState, a name that reads like a full snapshot of a download rather than its status, and it sits beside a getter already called getStatus(). We want the type renamed so its name matches what it is and how it is read, and every user of it in the app — the progress bar, the status styling and the composable lambdas — should go on behaving exactly as it does now.

In this file the progress-bar composable leaves early, after closing its restart group, when the download is null or its status is neither DOWNLOADING nor PAUSED. It computes a paused flag from the PAUSED comparison. The status section takes download.getStatus() into a local and maps it to a colour and icon. A later branch opens group 558596484 when the status is neither DOWNLOADING nor PAUSED. All of these refer to the enum by its old type name.

The need is only a name: getStatus() already returns it, and the enum holds PENDING, DOWNLOADING, PAUSED, COMPLETED and FAILED, which is a status. I rename it to DownloadStatus rather than adding an alias or wrapper, because a second name for the same constants would leave two spellings in use. The constants and their order stay the same, so ordinals and the switch map indices in DownloadStatusMapping do not move. I leave the field $SwitchMap$app$core$DownloadState as it is, since switch sites probably read it by that name, and I only retarget the type it indexes. The group keys, the 3.0F argument to ProgressBarRestarter and the bit masks in this file stay as they are.

Beyond this file, the mapping class, ComposableLambda's mode 0 cast and the getter's return type must all move to the new type. Any other references still need a search. A test should pin that each status still selects the same colour and icon, and that the bar still shows for DOWNLOADING and PAUSED and for nothing else.